The public drawing method on JsonSpriteStage is called `draw3`, a name that says nothing about what it does. Callers such as the game-pass screen have to guess its role in the updateTweens, draw, end sequence. Give it a name that describes drawing the sprites, and keep the docs and callers consistent with it.

JsonSpriteStage offers two ways to render. The first is `update(deltaTime)`, which advances tweens and draws everything in one begin/end pass. The second is three separate calls: `updateTweens` advances the tween manager and leaves the batch begun, then `draw3` loops over `sprites`, enabling blending for any `UiSprite` whose `isBlend()` is true, then `end` closes the batch. The name `draw3` is unclear, and the javadoc on `update` and `updateTweens` repeats it, so the documented call order reads badly. I'm renaming it to `drawSprites`, which says what the loop does. The body stays as is, so the begin/draw/end contract is unchanged.

Since the method is public, every caller has to follow. ZFQGamePassScreen calls it on both `uiParse` and `uiParse2`, and other callers probably exist that I still need to find. I'm not keeping a deprecated `draw3` alias, because leaving the old name in place would defeat the rename. Compiling is enough to check this; there's no behaviour for a test to pin down.